The SDK login test runs its fake server on the loopback address, but the SDK sends its login request to the cloud login host name. Where that name does not resolve to loopback, the request never reaches the fake server and the test fails. The fake endpoint should listen wherever the SDK actually connects.

Right now `loginPostsItsValuesToTheLoginUrlAndReturnsTheReply` binds an `HttpServer` to the loopback address on port 8080 and serves `/jyapi/user.do`. The SDK under test probably builds its login URL from the cloud host name, not a literal address. So the test only passes on machines where that name happens to resolve to loopback. I don't want to point the SDK's URL at loopback just to suit the test, because that changes production behaviour. Instead I bind the server to `InetAddress.getByName` of the same host name. Whatever resolution the environment sets up, the client and the server then agree. I still need to confirm that the SDK really uses that host on port 8080.

There are edge cases. If the name does not resolve, `getByName` throws `UnknownHostException`, and the test fails clearly at setup, since the method already declares `throws Exception`. If the name resolves to an address that is not local, the bind fails. So the test environment has to map the name to a local address. The LAN device test has the same problem with its UDP peer and moves to a system property. The test should still pin down that the handler receives the posted values on `/jyapi/user.do` and that the reply is returned.